In the live TV bottom dialog, if decoding the current EPG programme's title or description fails, the dialog keeps showing the previous programme's name and description. This shows stale, wrong information for the current programme. On a decode failure, those fields should show nothing.

For Xtream-like sources, the block base64-decodes the title and description of `mCurrentEpg` and builds the text with `new String(byte[])`, then sets `liveDialogDescriptionTv` and `currentProgramNameTv`. Everything sits in a try whose catch only prints the stack trace. So when decoding throws, neither view is touched. Because the dialog is probably reused across channel and programme changes, it then keeps whatever text the last successful update left. The comment openly describes this as keeping the previous texts.

The smallest fix is to blank both views in the catch and update the comment to match. I considered setting the views before decoding, but a partial failure could still leave the description set while the title is not. Clearing both in the catch covers every failure point, including a failure after the description is already set. A test should feed an undecodable title and check that both TextViews end up empty. The progress and timestamp handling after the block stays as it is.